The thumbnail workspace click listeners are hard to read. Index arithmetic is written in an inverted style such as "1 + x" and "-1 + count", and local variables have generic or all-lowercase names like "i" and "celllayout". Clean this up so the code is easier to maintain, with no change to what adding, deleting or snapping screens does.

In the add-screen listener, the insertion index is the child index of the last screen plus one. It is currently written as "1 + screenToChildIndex(-1 + getChildCount())", and the add-button position is written as "-1 + preview.getChildCount()". Both evaluate the same as the conventional "x - 1" and "x + 1" forms, so I can reorder them safely. The local "celllayout" becomes "cellLayout". I keep the log message text as it is, because someone may be grepping for it.

The delete and snap listeners need the same treatment. There I rename "i" to "screenIndex" and camel-case the other locals, and in the delete listener I collapse the throwaway dialog variable into builder.create().show(). None of this alters control flow: the -1 checks, the home-screen toast and the nine-screen add-button swap all stay as they are. Because the change is purely cosmetic, existing behaviour tests are enough. A check that a new screen lands after the last one, and its thumbnail just before the add button, would pin down the arithmetic I touched.